The upload function only takes file/MIME pairs whose MIME string is non-null. Callers often can't determine a file's MIME type. Uploading should still work when the MIME type is unknown, and such files should go into the multipart request without a declared media type.

Today `upload` in `MainViewModel` takes a `List<Pair<Uri, String>>`. For each URI it resolves a display name through `UriUtil.getFileName`, opens the input stream with the ContentResolver, and adds a `file[]` part. That part's body is an `InputStreamRequestBody` built from `mime.toMediaTypeOrNull()`. A ContentResolver's type lookup can return null. With the current signature, a caller has to either drop the file or substitute an invented type string. I would rather make the second element nullable, `Pair<Uri, String?>`, and call `mime?.toMediaTypeOrNull()`. `InputStreamRequestBody` already receives a nullable media type, because `toMediaTypeOrNull` can fail to parse, so a null MIME type simply yields a part with no content type. I prefer that to defaulting to something like application/octet-stream, because the body already tolerates no type.

The picker activities currently build `Pair<Uri, String>` lists. Those still fit, because a `List` of non-null pairs should be assignable to the nullable-typed parameter. Callers that really do get a null type probably need a look so that they pass it through. A test should check that a null MIME type still produces a `file[]` part with the resolved name and no media type. It should also check that a valid type is preserved.